The game list in GameListViewModel, like several other view models, builds its derived LiveData through an in-house LiveDataExtensions helper. It should use the standard AndroidX lifecycle map/switchMap support, so the codebase relies on one well-known implementation instead of a private copy.

Right now games is built by calling LiveDataExtensions.map on getGameListUseCase.loadingState with a kind-0 GameListFunction. Then LiveDataExtensions.switchMap runs that result through MappingFunction(14, this). Other view models follow the same pattern: ReferAFriendViewModel, InboxViewModel, EuroTopViewModel and BaseSportsViewModel. So does GameListFunction itself, which maps the repository's game lists. The helper lives in a package here, app.util3, that differs from the livedata package the others import. That alone suggests it is a duplicated wrapper and not something worth keeping. I'll move to androidx.lifecycle.Transformations.map and switchMap, which take the same source-plus-function shape. The call chain and arguments stay exactly as they are.

What I need to check is that GameListFunction and MappingFunction are accepted by Transformations' function parameters. Also, Transformations.map and switchMap set values only when the source emits, and switchMap drops the previous inner source. A test should observe games, push a loadingState value, and confirm the mapped, switched list arrives, then confirm a second emission replaces the first source.